When local ICE gathering completes, the player calls a signalling method named `stop()`, which reads as if the conference were being torn down. In fact it only marks gathering as done so the next offer can be sent. Rename it so the call says what it means and does not mislead readers.

Today handleIceGatheringComplete calls appRtcClient.stop() once gathering ends. Then, if trickle ICE is off, it recreates the offer so that the offer carries every gathered candidate. The CallSignaling interface documents stop() as telling the server to stop the conference. PexipClient2's implementation does nothing of the kind: it logs "localIceGatheringComplete" and sets iceGatheringComplete, which sendLocalDescription consumes so that exactly one offer goes out per completed gathering. The name and the interface doc both lie about the behaviour. Anyone reading the player would think the call ends the session right before an offer is made.

I'll rename the method to onLocalIceGatheringComplete across the interface, PexipClient2, the player's call site, and the related comments. I won't add a new hook and keep stop(), because no real stop behaviour exists to keep. Any other CallSignaling implementers or callers of stop() probably need the same rename, and I still need to check for them. Behaviour stays unchanged. A test should confirm that a completed gathering still results in exactly one offer being sent when trickle is disabled.